The equals and hashCode methods of ObjectPair are hard to read. Local names like objectPair, hashCode, hashCode2 and n say nothing about what each value holds. In hashCode, a variable called hashCode actually stores the second component's hash. I want clearer names so reviewers can check the logic quickly, with behaviour left exactly as it is.

In equals, the cast argument is named objectPair, which reads like a type rather than "the other pair". In hashCode, the second element's hash goes into hashCode, defaulting to 0. The first element's hash goes into hashCode2, set to 0 when first is null. The product hashCode2 * 31 is held in n, and the result is n + hashCode. These names are misleading, especially hashCode sharing the method name. I'll rename them to other, secondHash, firstHash and firstPart. I'm keeping the explicit null branches and the evaluation order as they are, so that a pure rename cannot change hash values. Collapsing the method into a one-liner or switching to Objects.hash would be tidier, but could alter results or null handling.

Nothing else should need to change. A test should pin that pairs with null components hash as before. It should also confirm (a, b) and (b, a) stay unequal when a differs from b, and that the hash equals 31 times hash(first) plus hash(second).